Transaction's fields are misleadingly named. The yyyymmdd transaction date lives in a field called `number`, and the store record id lives in one called `checksum`. Code that reads dates or deletes and updates records is confusing and easy to misuse. Fields that say what they hold are wanted throughout.

Right now every caller reaches a transaction's date through `number`. Examples are the ledger's date filter against minDate/maxDate, StatsCanvas deriving minYear/maxYear by stripping month and day, and PortfolioScreen stamping realised gains. Every caller also keeps the record id in `checksum`, which feeds deleteRecord2, setRecord2 and the result of addRecord2. Neither name matches its use. `checksum` in particular suggests integrity data and not a store key. I'm renaming the fields on Transaction to `date` and `recordId` rather than adding accessors, since all callers already touch the fields directly.

The rename has to reach every reference, including both tests. In this test the assertions on 20240115 should read `date`, both for the record decoded from store "0001" and for the edited list entry. InvestmentJobsTest's 20241231 check should read `date` too. The serialized byte layout should stay as it is, so existing stores still decode. The tests pin that down by checking values decoded from stored bytes. Other references in unchanged files still need a look.